The audio-cut screen (CutAudioFragment3) is out of step with the rest of the cut screens. It refers to view IDs that its layout binding does not have, such as the player view, the time labels, the plus and minus buttons, the submit button and the spacer. It also calls the range seekbar with setter and callback names the seekbar does not offer. The screen should work against the same view IDs and the same range-seekbar API that the other cut fragments now use, so that it builds again. Its behaviour should not change: the player loops the selected range, and the buttons step it by one second.

Today the fragment uses one set of names throughout. For views it has playerView, startTimeText and endTimeText, the four start/end minus/plus buttons, startLabel and endLabel, controlsLayout, spacer, and submitButton, submitIcon and submitText. On the range seekbar it calls setMinValue, setMinPosition, setMaxValue, setMaxPosition and setFrameInterval before apply. It also overrides a final-value callback named onRangeSeekbarFinalValue. The sibling fragments (CutFragment4, 5 and 6, and ExtractAudioFragment) are being moved to a single vocabulary. For views that means startValue, endValue, frameLinear and the other shared names. For the seekbar it means setAbsoluteMinValue and setAbsoluteMaxValue, setSelectedMinValue and setSelectedMaxValue, setSteps, apply, onRangeSeekbarValueChanged and onRangeSeekbarFinalValueSelected. This fragment's binding fields and seekbar calls no longer resolve, so it fails to compile. Because the final-value method carries @Override, its old name also fails, since the listener interface no longer declares it.

I fix this at the call sites. I could rename layout IDs back, or add small adapter methods on the seekbar, but the other fragments already depend on the shared names. Bending the layout or the seekbar API to suit one screen would break them. So I map every old name onto its counterpart. The player view becomes exoPlayer, the time labels become startValue and endValue, and the buttons become startDown, startUp, endDown and endUp. The captions become startText and endText, the row container becomes rangeLinear, the spacer becomes frameLinear, and the submit trio becomes actionButton, actionIcon and actionText. All sizing, typeface and click wiring stays as it is, only pointed at the new fields. The equality checks in onClick move along with the listeners, so each branch still matches the button that fired it.

The seekbar mapping needs care, because "min value" has not meant the same thing in every fragment. Here, setup calls setMinValue(0.f) and then setMinPosition(0.f), and the same for max with trimDuration. So the value calls are the outer bounds and become the absolute setters. The position calls are the thumbs and become the selected setters. In applyRange only positions are set, so only the selected setters are used there. The frame interval of 1000 becomes setSteps(1000), which keeps one-second movement in step with the buttons' plus or minus 1000 ms. I keep apply() as it is, because the seekbar still exposes it.

I rename onRangeSeekbarFinalValue to onRangeSeekbarFinalValueSelected and update applyRange's direct call to match. That call is what makes a button press reseek and restart the loop, as ExtractAudioFragment also does. onRangeSeekbarValueChanged already has the right name, so only its text targets change. All of the button logic stays untouched: the greater-than-zero check, the rule that keeps start and end more than 1000 ms apart, the media-duration bound, and the round trip from String back to long.

One thing still needs a look. Setup passes float literals to the absolute and selected setters, while both callbacks cast the incoming Number to Long. I want to confirm what boxed type the seekbar reports back in that case. That question is older than this rename, and I leave it alone here. Other files also change with this, so the layout this fragment inflates probably has to carry the new IDs. I need to confirm that before building.

For testing, the first check is simply that the module compiles. Then, on a device: opening the screen should show "00:00" and the formatted media duration. Each of the four buttons should move its thumb by one second and update the label. Releasing a drag should seek the player and loop the chosen span. The action button should still open the file-name dialog with the mute icon and text.